When an anchor invites another anchor to PK from the PK selection panel and the other anchor refuses, the inviter only sees a "对方拒绝了PK" toast. The invited row stays disabled and keeps counting down, as if the invite were still pending, until its timer runs out. The inviter should be able to invite that anchor again right away. The refused row should go back to its normal "邀请PK" state as soon as the refusal arrives, and the other rows' countdowns should carry on unaffected. Without this, the inviter has to wait out a dead invite.

Right now `invitePk` sends live request 82 and parses the reply as a `LivePkHistoryBean`. It copies only `getTime()` onto the anchor row and sets `enableFlag` false, so the row shows a countdown. When the "pkRefuse" message comes in, the handler only shows a toast. The panel's adapter is a local inside the popup's `onCreate`, so the activity has no way to reach the rows afterwards. It also can't tell which row the refusal belongs to, because the row never learns its invite's pkId.

I'll keep the adapter in a field when the panel is built. In `invitePk` I'll also store the invite's pkId on the row, parsing the reply once. On "pkRefuse" I'll parse the message data as a `LivePkHistoryBean` to get its pkId, find the row with that pkId, and reset it: time 0 and enableFlag true. That is the same state the adapter probably produces when a countdown expires, so the row renders "邀请PK" through the existing path. I won't invent a separate "refused" state.

The adapter's countdown jobs are probably tied to bound positions. Resetting one row without restarting them risks a stale job ticking over it. So I'll call `cancelAllJobs()` and then `notifyDataSetChanged()`. I expect the rebind to restart countdowns for the rows still pending, so they keep counting. That expectation needs checking against PkSelectAdapter's bind logic.

Edge cases: there may be no panel built yet (adapter null), or the message may carry no pkId; in either case I return without doing anything. A refusal whose pkId matches no row changes nothing beyond a harmless rebind.

The test should have one anchor invite another, wait until the row shows "取消…", have the invitee tap cancel, and check two things after the toast: the row becomes enabled again and reads "邀请PK". After that it should confirm a later invite to the same anchor can still be accepted.